The installments payment details screen still builds its state machine on the external Tinder StateMachine library and the Kotlin runtime's Lambda, Function1 and Unit types. Its sibling state configurations are moving to the project's own state-builder and function types, and this Submitting configuration needs to follow so the old dependency can be dropped. Behaviour must not change. While an order is being submitted, the screen must still react only to order-placed failure, order-placed success and the credit-card submit click, each going to the same reducer as today. Refresh and start events must still have no handler here.

Today SubmittingStateBuilder is a singleton one-argument lambda that extends the Kotlin Lambda class and implements Function1. In invoke it casts its argument to StateMachine.GraphBuilder.StateDefinitionBuilder, checks it is non-null, and builds three reducers around that builder. It registers each one with Matcher.Companion.any keyed on an event class: OnOrderPlacedFailed, OnOrderPlacedSuccessfully and OnSubmitOrderWithCreditCardClicked. It then returns Kotlin's Unit.INSTANCE.

The need is consistency. The UnInitialized, Loading, FailedToLoad and Loaded builders are being switched to the project's StateBuilder, to EventKey for matching events, and to the project's AbstractLambda, Unit and one-argument callable. Submitting has to move with them, or the graph would hand it a builder type it no longer casts to. I keep the same shape as the siblings: a stateless singleton, the same constructor arity of 1, the same null check and the same registration order. I don't introduce an adapter that wraps the Tinder matcher, because every other state is dropping that library. The callable interface's name, BannerClickListener, is unclear for this use. It is still the single-argument invoke type the siblings implement, so I follow them rather than invent another.

The edge case I care about is matching semantics. Matcher.any matched by event class, and the UnInitialized comment says any instance of the keyed class matches. I probably get the same from EventKey keyed on the class. I still need to check how it compares classes, in case any of these event types is subclassed. The three reducer classes take the builder in their constructors, so their constructor parameter types must change to StateBuilder as well. Whatever graph code invokes these state lambdas also needs a look, to confirm it passes a StateBuilder.

A test should pin down that, in the Submitting state, each of the three events reaches its own reducer. It should also check that the credit-card submit leaves the state unchanged, and that OnRefresh and StartLoadingPaymentDetailsData are not handled. Running the same transitions across all five states before and after the switch would show the graph behaves the same.